The poll list screen does not build against the AndroidX loader library or against our own list and cache helpers. It implements and calls loader types and methods with short, unclear names that match nothing in the real API, its cache-result callback overrides methods the callback interface does not declare, and it uses the list view in a way the base fragment's return type does not allow. I want it to compile and behave as before: load polls through a loader, fill the card list, clear it when the loader resets, and hide the refresh spinner when a sync finishes.

PollListFragment says it implements androidx.g.a.a_2.a_3<PollResult>. It starts its loader with androidx.g.a.a_2.a(this).b(...), and its three callbacks are all overloads named a that return or take androidx.g.b.c_2. These names resolve to nothing real. From their shape, they are plainly LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The same cleanup is happening across the other list fragments, and I follow the mapping used there. In ItemListFragment and ListGroupFragment, the .b(id, args, callbacks) start call becomes LoaderManager.getInstance(this).restartLoader, and NotesListFragment's .a(id, args, callbacks) becomes initLoader. PollListFragment uses .b, so it gets restartLoader. I keep that instead of switching to initLoader, because changing loader lifecycle behaviour is not what this task is about. I write the types out fully qualified, like NotesListFragment does, so I don't need to touch this file's imports.

The inner PollLoaderCallback overrides onSuccess and onCancel on CacheRetainFragment.ResultCallback. My working assumption is that the interface declares onUpdate and onComplete, so I rename the overrides and leave their bodies alone. The success path still checks isAdded() before casting to ToolbarActivity and hiding the refresh progress. I still need to open CacheRetainFragment to confirm those names and check that nothing else calls the old ones. getListView() gets an explicit ListView cast. That suggests BaseListFragment returns a broader type, and I should verify that the runtime object really is a ListView, or the cast will throw.

None of the logic changes. onLoadFinished still ignores results that are null, that arrive after the fragment is detached, or that have status 2, which marks a failed load. onLoaderReset still calls adapter.replaceItems(null). A test should cover these cases:
- the fragment compiles and the loader is created with getQuery();
- a status-2 result leaves the adapter untouched, while a good result fills it;
- a reset empties the list;
- the update callback hides the refresh progress only while the fragment is added.